Several Robolectric test classes each carry their own copy of the same setup and helpers: logging in with password 123456, starting MainActivity, selecting a tab, finding the screen inside the tab's fragment_container, unwrapping pull-to-refresh lists, and idling the main looper. The Journal Club and 大师观点 tests are one such copy. These copies drift apart, and every new test has to repeat the boilerplate. The tests should use one shared way to open a tab and reach its current screen and list. They should keep doing exactly what they do now and stay easy to read.

Today `openProgramRow` in JournalViewPointTest does all the work itself. It logs in, starts MainActivity, casts the tabhost to TabHost and selects TAB_PROJECT. It waits for the tab fragment and then reads `listview_program_college` from the container's view. After tapping the row at `server.list("colleges").size() + 2 + afterColleges`, it waits until the fragment in `fragment_container` has a view and picks `listview_journallist` or `listview_viewpoint` from it. The class also has a private `idle(ms)`, which is why it imports Looper and Duration. ProgramTest and PeerCircleMoreTest have near-identical code, so the fix belongs in the base class AppTest and not in each test.

AppTest gains `openTab`, `select`, `shown`, `screen(main, tab, type)`, `list`, and a protected `idle`. With those in place I can reduce `openProgramRow` to a call to `openTab` plus typed `screen` lookups. Its private `idle` has to go: a private static method with the same signature as the inherited protected static one does not compile, because it would hide it with weaker access, and the duplicate is what this work removes. Once it is gone, the Looper, Duration and TabHost imports are unused.

The typed lookup also tightens the wait. The old code waited for any fragment in `fragment_container` to have a view. Right after the item click, that fragment could still be the program list, whose view already exists. Waiting until the fragment is a `ProgramJournalListFragment` or `ProgramViewPointListFragment` removes that race. It also makes it clear which screen each branch expects. That is why I pass the concrete classes instead of `Fragment.class`.

There are two edge cases. First, `list` unwraps PullToRefreshListView. The journal and viewpoint list ids may be pull-to-refresh views; the old code cast them straight to ListView, so if that cast works they are plain ListViews, and unwrapping is harmless. Second, the first lookup of the program list now also needs its fragment to be a `ProgramListFragment`. I need to confirm that this is the class the project tab shows first, or the wait will time out. The Fragment and ListView imports may still be used elsewhere in the file, so I keep them. I also need to check that `waitUntil` is static in AppTest, because `screen` is static and calls it.

The existing tests are the check here. The F16–F23 tests should pass unchanged after the refactor, as should ProgramTest and PeerCircleMoreTest once they use the shared helpers. If any of them fails, the cause is a helper behaving differently, for example the wrong fragment class or the cast now going through TabHost rather than FragmentTabHost. It is not a change in the app.